In the basket's top bar, only the "Profile" button is checked as opening the user profile. The store row ("Stockholm Drottninggatan") acts as the settings entry and should open the user profile too. The basket test should confirm both entry points so that this behaviour doesn't silently regress.

Right now the basket list test checks that the top bar reads "Bag" and "Stockholm Drottninggatan" and that clicking "Profile" reaches userProfileFragment. The store row is the settings entry into the same screen, but no test clicks it. If its click wiring broke, nothing would catch it. I'll extend the existing test rather than add a separate one, because the fragment, the store seeding and the checkout state are already set up there.

After the Profile click, I pop the back stack through activity.getNavigator() and wait for mainFragment before clicking again. Otherwise the second click could hit a view that is no longer on screen, or the wait could pass because the profile is still open from the first click. The label I click carries a trailing space, "Stockholm Drottninggatan ". The assertion trims the texts, but clickText probably matches the raw string, so I pass the exact text. The test should require that both clicks independently land on userProfileFragment.